In "my groups" (reached from the Messages tab's contacts), typing a name into the search box and confirming does not reliably find the user's group, so someone in several groups has to scroll to find one. Searching should find a group by its name, ignoring letter case (for example, "OWL" should find "Night owls"), and show the matches in the results list. Clearing the search should bring the normal list back. Also, once an applicant is accepted, their group conversation should carry the group's name, not a bare ID, so they can tell which chat it is.

The group application test already walks the whole flow. The owner creates a group with a question, the applicant answers and applies, the owner accepts one application and refuses another, and the accepted applicant's latest conversation is checked. That check only compares the conversation's group ID with the created group's ID. Nothing asserts what the applicant sees as the conversation's name, and nothing exercises the search box at the top of MyGroupActivity.

On the service side, FamilyService.getMyGroupList builds the my_group_list request from page_index and type alone. A search the user types therefore has no way to reach the server, and the list it returns can only be every group filtered by type. I will add a search argument that defaults to an empty string and always put it on the request. The default keeps every existing caller compiling and behaving as it does now, provided the server treats an empty search as "no filter". That needs a look on the server side. Matching has to be case-insensitive and by substring. The other place the search could live is filtering the loaded list in the activity, but that only searches the pages already fetched. Sending the term to the server searches all of the user's groups.

For the show name, the accepted applicant's V2TIMConversation should report "Night owls" from getShowName. Probably the group is joined or created on the IM side without its name, or the conversation falls back to the ID. I will trace where the accept step adds the member and where the group is registered with the IM, and make sure the name set at creation is carried through.

The test file carries private helpers: next, which finds the started intent and builds that activity, plus shown, shownText and inRow. PostsCreateTest in the community package now needs the same helpers. Rather than copying them again, I will move them into a shared Screens class in com.velrelin.lite and import them statically. The shadowOf, Robolectric, Activity and Intent imports in this file then become unused and go. The private myGroups helper stays and calls the shared next.

The new test, theSearchOfMyGroupsFindsAGroupByName, sets up an owner with a friend. A seller is made an agent and transfers 3000 to the owner, who buys shop item 16 and creates "Night owls" through create_group_chat. The test opens my groups and waits for "Night owls" in the list. It then takes the EditText inside the InputLayoutView with id search, types "OWL" in upper case on purpose and fires IME_ACTION_DONE. It asserts that recycler_search becomes visible and contains the name. It then empties the text and asserts the search results hide while the refresh view shows again. That last step pins that clearing the search restores the list. In the application test, I will keep the group ID check and add the show name assertion. I will also update the class comment to mention the named chat and the search.

Edge cases: an empty search must not leave an empty results screen. Paging while a search is active should keep the term, so I will check that the activity passes it on later pages too. Whitespace-only input is something I will trim before sending, or at least check what happens with it.